The observer that resets the network error events still calls toastEvent and getAlertEvent through an unclear single-letter method, i(...). That call is opaque and out of step with the code around it, which posts to LiveData by its usual name. The reset logic should read like normal LiveData code, and its behaviour should stay exactly the same.

In ViewModelStateObserver, once a StatusState has been handled, the code resets the matching event to StatusState.NONE. For a nonzero code it resets toastEvent, including the code-30 branch that then reads the payload. In the alert path it resets getAlertEvent() only for codes 10 and 30, and a code-20 alert stays set. Each reset goes through i(...). The view model now declares these fields as MutableLiveData, and the other callers, such as RefreshResultConsumer, already use postValue. So I'm renaming these three calls to postValue and leaving the conditions and the unobserveState call untouched. I'm not switching to setValue, because that would change the threading semantics and the neighbouring code all posts.

I still need to check that i was in fact the posting variant and not a synchronous set. A test should show that after a code-10 or code-30 alert, alertEvent ends up as NONE while a code-20 alert is left alone. It should also show that toastEvent ends up as NONE for nonzero codes.